The Realm object Flowable sources wrap their listener-removal cleanup in a project-local `disposal.ActionDisposable`. We want them to use RxJava's own standard disposable for actions so the code relies on the library's supported API, not a private helper. Disposal behaviour, meaning when the cleanup runs and what gets emitted, must stay the same.

In `RealmObjectOnSubscribe`, both subscribe paths (the plain `RealmObject` one and the `DynamicRealmObject` one) add a change listener. They then build an `android.support.v4.media.h_2` cleanup from the instance, an integer tag (23 or 25) and the listener, and hand it to the emitter as `new ActionDisposable(cleanup)`. That class comes from our own `disposal` package. RxJava already provides the same thing through `Disposables.fromAction`, which returns a disposable that runs the action once on the first dispose. So I swap each construction for that factory and change the import to `io.reactivex.disposables.Disposables`. Everything else stays as it is: the listener registration, the cleanup object and the initial `onNext` with its optional freeze.

One thing to confirm is that `h_2` implements `io.reactivex.functions.Action`. `fromAction` needs that type, while the old class may have accepted a different interface. That class still needs a look. Other `OnSubscribe` classes probably use `ActionDisposable` too and should be switched the same way. A test should check that cancelling the subscription removes the change listener exactly once, even when dispose is called twice, and that the first emission still happens.